Two things on the main screens misbehave. When a user enters a size of their own (a name, a unit, a width and a height) on the first page of the Create tab, no Custom tab appears for it. In the design viewer, the "1 of n" page counter stays empty on the first page and only fills in after a swipe. Both should work from the start, and tests should keep them working.

Create's onEventMainThread rebuilds its pages for every cmdNotifyFormatsChanged. For cmdAddCustomFormat it rebuilds only when event.flag is true and the hosting toolbar activity is in the foreground. The event that announces a new Custom category probably carries that signal in event.data, not in flag. So the condition never holds, and the tab titles never gain the custom_sizes entry. I'll test event.data == true instead and update the comment to say that data true means "this addition creates the Custom category". Reloading on every custom-format event would also work, but it would rebuild the pager on each addition even when the Custom tab already exists. The foreground check stays as it is.

In ViewerActivity, tvPage seems to be written only when the user changes page, so the first page is never counted. At the end of setup, after the showcase, I'll set it once with formatString(R.string.d1_of_d2, viewPager.currentItem + 1, project.pages.size). That covers whatever page the pager opens on. I'm not replaying the page-change listener by hand.

MainHubTest needs to pin down both fixes. The existing viewer test will also assert that tvPage reads d1_of_d2 with 1 and 2 for a two-page design. A new test opens Create from the launcher and waits for the format titles ("Instagram post"). It selects tab 0, waits for that page's view, and fills in etFormatName "Shelf label". It picks px through the first child of rgUnit, sets etWidth to 800 and etHeight to 300, and taps bCreate. It then settles until create.titles contains custom_sizes. The test depends on the activity counting as in the foreground, which mainFromLauncher probably provides.